Starting a non-launcher screen with the start tool (running it with -Dactivity=NAME) does not behave as it does on the phone. The launcher never runs first, so row 1 of the settings has never been seeded. The clone and port screens animate without end, so the run does not settle. Services the screen starts are also not reported. A named screen should open after the launcher, as it would on a device. It should finish cleanly and print any services it starts, so what the screen does can be read from the output.

Right now AppStart picks either MainActivity or the class named by the activity property, builds it with setup, idles the main looper and prints what is on screen, plus the next started activity. When a non-launcher screen is named, MainActivity never runs, so the storage record with id 1 that MainActivity writes through DatabaseHelper.updateRecord is probably missing. The screen then reads empty settings. The clone and port screens also run endless animations, so idling the looper keeps running frames. I want to pause the Choreographer with ShadowChoreographer.setPaused(true) so frames only run as the clock moves. Pausing seems simpler than patching the screens or cutting their animations out.

For a named screen, I will set up MainActivity first. I drain its next started activity so that intent does not leak into the output. I also reset ShadowDialog, because any dialog the launcher opens would otherwise be printed as part of the target screen. The launcher case stays unchanged apart from the paused Choreographer and the service printing. After printing the started activity, I loop over getNextStartedService and print each component's short class name. That way a screen that kicks off background work, like the formatting flow, shows it. Elsewhere, MainActivity stores the internal size as a plain float string, which probably matters when a later screen reads that seeded row back. A check should confirm that a named screen sees row 1 and that the run ends.